ConstructorInvoker10 no longer compiles against the current shared core classes. Its override of the base class's opcode dispatch entry point and its super call probably no longer match what ArityFunction declares. The way it passes the first public constructor of a class into the constructor-argument and constructor-invocation suppliers also appears not to type-check. The object should build again and keep its current behaviour: pick the first public constructor, resolve its arguments, build the instance, log timings at DEBUG level, and send unknown opcodes to the base class.

Right now the object overrides `dispatchEntry(opcode, vararg args)`, which forwards to `dispatchInvoke`. Any opcode it does not handle falls back to `super.dispatchEntry(code, *args)`. The base ArityFunction probably names this entry point `dispatch` now. If so, the override keyword points at nothing and the fallback call cannot resolve, so I rename both the override and the super call to `dispatch` and leave `invoke(p1, p2)` and the opcode handling as they are. I still need to look at the other ArityFunction subclasses and check whether they were moved to the same name.

The second issue is typing. `ArgumentAccessor.firstOf(cls.constructors)` is stored without a concrete type. That value is passed into `ConstructorFactory(port, firstConstructor)` and `ConstructorInvoker9(args2, firstConstructor)`, and both results are force-cast to `ValueSupplier2<Any?>` before they reach `Timing.measure`. ReflectiveDispatcher4 hands ConstructorFactory a value taken straight from `constructors` and does no supplier cast. From that, both classes probably already implement a supplier type that `Timing.measure` accepts, and they probably expect a `Constructor<*>`. So I cast the result of `firstOf` to `Constructor<*>?` once, importing `java.lang.reflect.Constructor`, and drop the two unchecked supplier casts. I prefer this to adding more casts at each call site because one typed value serves both call sites and the null check.

Edge cases stay the same. If the class has no public constructor, `firstOf` gives null and the non-null branch is skipped, as today. The cast on a nullable type does not add a throw for null. A test should cover three things. First, an unknown opcode still reaches the base class's `dispatch`. Second, with DEBUG enabled, a class with a public constructor is built through the timed path and the arguments come back as `Array<Any?>`. Third, with DEBUG off, the same class is built through the untimed path.